The analytics events and other callers build their maps through a helper class, c0_2, whose method names (o3, p3, t3, r3) say nothing about what they do. Readers cannot tell what kind of map results. These call sites should use the standard Kotlin map builders so the code is clear and easier to maintain.

In FavoritesEvent the constructor fills params with c0_2.o3 over four pairs: the tracking key with "1", event.label, event.action fixed to "Click", and products holding the single productId. The related files use the same pattern. o3 is used where a read-only map of pairs is built, p3 where the map is mutated afterwards or typed as LinkedHashMap, t3 for converting a list of pairs, and r3 for adding one pair. The names are unclear. From that usage, o3 probably matches MapsKt.mapOf, p3 linkedMapOf, t3 toMap, and r3 plus. Those standard functions are already on the Kotlin runtime path, so the helper import can go in favor of kotlin.collections.MapsKt.

I keep the argument list and its order exactly as it is, because mapOf preserves insertion order and reads the same way. One edge case: if str equals one of the fixed keys, the later pair wins. I am assuming o3 behaves the same, and that still needs a check. A test should pin the FavoritesEvent map contents and key order. The ArticleFilter and ShoppingCart builders still need to add entries after construction, so they must stay on a mutable linked map.